The onboarding flow's permission entries have no test showing they come back intact after parcelling. If an entry loses or garbles its identifiers, special flag or text resources across a parcel round-trip, state restoration breaks silently. Add a regression test covering this round-trip.

PermissionEntryListProvider supplies the list of PermissionEntry objects that the onboarding flow shows. PermissionEntry exposes a CREATOR, so it is probably Parcelable and gets written into saved state or passed between components. Nothing in this test class checks that writing and reading keep each field. A mismatch in write order, or a dropped field such as the identifiers array or the isSpecial boolean, would only show up as odd behaviour after a config change.

I'll write the real provider's list with writeTypedList, rewind the parcel, and read it back with createTypedArrayList using PermissionEntry.CREATOR. Equality on the entries themselves may not be defined, and the identifiers are probably an array. So I'll map each entry to a list of identifiers converted to a list, isSpecial, captionId and descriptionLongId, then compare those lists. Only the import of Parcel is needed. Under Robolectric the parcel works without a device.